The page screen (SequencePlayer) does not work with the rest of the game: it treats its content area as a level sequence, fetching a level and raw data. Each page should instead show a string from the game's string table. The string should be word-wrapped in the game font inside the page's box and paged with left and right. Without this the story and help pages show nothing usable.

Right now loadTrack gives the sequencer an owner from world.getLevel(0) and raw data from sequences.get. It then calls setBounds(26, 37), setWindow(124, 132) and start. render draws it, and the HUD is driven through setFlag(24, true). None of that matches the components the game now has. The sequencer is a text box with a font, a text, setOrigin, setSize, reset and draw. Strings come from the loader's readBytes, and the HUD probably exposes play rather than setFlag, though I still need to check Hud. So I keep the same origin and size numbers and the same HUD id 24. I fetch the font with world.getFont(0) and the page text with sequences.readBytes. Both startTrack and the track branch go through loadTrack, so they need the same switch.

Order matters. reset reads text.length, font.charWidth and width, so font, text and size must all be set before it runs. A word wider than the box is split across lines at the box's width, and the end == start condition makes each line take at least one character. An id missing from strings.txt gives a null entry, which would fail inside reset, and an id past the highest one throws in readBytes. The ids in the levels table need checking against the string file. I also need to confirm that onKey drives moveLeft and moveRight. A test should check wrapping at spaces, that a page holds height / (font.height + 1) lines, and that paging stops at both ends.